The book picker is launched and its result is matched using a bare `50` as the request code in the discussion details screen, and the same way in the topic publishing screen. Anyone reading the code cannot tell what `50` means. A reader also cannot tell which other screens share that code. The request code should have a clear, single definition owned by the book search screen, so the launch and the result handling cannot drift apart.

In `DiscussDetailsActivity`, choosing `TYPE_REPLY_BOOK` calls `AddSearchBookListActivity.launch(this, 50)`. `onActivityResult` then checks `requestCode == 50` before reading the "bookinfo" extra and passing the parsed map to `addData`. `PublishTopicActivity` uses the same number in several places, and `ChooseBooksFromStoreActivity` compares `mCode` against other raw numbers, including 52, 54 and 56. These values only work because every caller happens to agree on them. A typo, or a new screen reusing one of the numbers, would send results down the wrong branch without any error.

I want the book search activity to own a named code for the topic case. Both the launch and the result branch here will refer to that name rather than to a second local constant. Keeping it on `AddSearchBookListActivity` is what ties the caller and the receiver together. The value must stay 50, because the picker probably still branches on the code it receives, and that code needs checking. A test should confirm that a book chosen from a discussion reply still reaches `addData`.